The load-more loading item binding in the change-email feature is typed against helper types with unclear names and reads its layout and view ids from a per-module `AppResources` holder. That holder names its nested classes inconsistently across modules (`ChangeEmailViewIds` here, `ViewIds` or `Ids` elsewhere). Because of this, the binding does not fit the standard AndroidX view binding contract, and it is hard to read or share with other code. It should behave like any ordinary view binding, backed by the module's normal generated resources.

Right now `ListItemLoadMoreLoadingComponentBinding` implements `a_2`. `inflate` loads `AppResources.layout.list_item_load_more_loading_component` unattached and then calls `parent.addView(root)` when `attachToParent` is true. `bind` takes the id from `AppResources.ChangeEmailViewIds.ivItemLoadMoreLoadingIndicator`, finds the child with `b_2.b0(rootView, id)` and casts the result to `LoadingIndicatorView`. A null result breaks out of the `missingId` block so the missing-view error can report the id. What `b_2` and `a_2` stand for is unclear from their names. The id holder is also named differently across modules, so the copies of this class read differently.

I want to implement `ViewBinding`, look up the child through `ViewBindings.findChildViewById`, and take the layout and id from the module's `R`. That is better than adding wrappers or keeping `AppResources` around, because this class then matches ordinary view binding code. I am assuming `b0` does the same child lookup by id; I should check that before trusting the behaviour to stay the same.

Some behaviour must stay as it is:
- A null lookup still passes the cast and reaches the null check.
- A view of another type with this id still throws `ClassCastException`.
- `attachToParent` set to true with a null parent still fails at `addView`.

The same edit belongs in the passphrase, record, record identity detail and masked note detail copies. Their id holders are spelled `ViewIds` or `Ids`, and all of them move to `R.id`. I still need to confirm three things: each module's `R` actually exposes `ivItemLoadMoreLoadingIndicator` and the layout, the view binding library is a dependency, and whether `AppResources`, `b_2` or `a_2` are still used anywhere else.

A test should check these cases:
- Inflating a layout that contains the indicator returns a binding with a non-null indicator.
- With `attachToParent` true, the root is added to the parent.
- A layout without the indicator makes `bind` report the missing id by name.